App-level helpers for opening the user profile, launching an activity with clear-top, distance text, thumbnails and coin config are called through an unclear class, `android.support.v4.a.a`. That name hides what these calls do and looks like support-library code. Callers should use a clearly named app utility class instead.

Right now ScoreFragment's click handler calls `android.support.v4.a.a.startUserProfile` for the first verification view and `startActivityClearTop` for Verification2 and Verification3. Other classes call `distanceText`, `addThumbnailSuffixes`, `fetchCoinConfig` and `stripAtSuffix` the same way, some by fully qualified name and some through an import of `a`. These are our own helpers, so they belong in our util package next to AppPrefs and ImageLoaderManager, under a name that says what they are. I'm moving them into `com.alravan.util.AppUtils` and pointing every caller there.

I'm keeping the method names and signatures as they are, so each call site only needs a new qualifier and import, and behaviour stays the same. The switch over view ids in ScoreFragment stays as it is. The caller classes have to change together. I still need to check the files I haven't touched for leftover references to `a`, or the build breaks. A quick check that the verification clicks still open the right screens is enough.